On the plane ticket head approval screen, if the server answers with a SuccessMessage that does not contain "OK", nothing happens: the progress dialog keeps spinning and the user gets no feedback. Also, if a failed request returns an error body that isn't valid JSON, the error handler crashes instead of telling the user what went wrong. Both cases should close the progress dialog and show a readable error.

Right now onResponse only has a branch for a SuccessMessage containing "OK". It dismisses pDialog and shows the non-cancelable dialog that finishes the activity. Any other message falls through silently, so pDialog is never dismissed and the screen looks frozen. I'll add an else branch that dismisses pDialog and passes the SuccessMessage text to activity.errorMessage, so the server's wording reaches the user. I'm reusing that existing helper so errors look the same as elsewhere in the activity. I leave the existing null handling on response as it is.

In onError the code builds a JSONObject from errorBody.toString() with no guard. A null body, an HTML error page, or a connection failure would throw JSONException after pDialog is dismissed but before the Toast. I'll catch JSONException and build a fallback object whose ErrorMessage comes from errorDetail. Then the Toast and the httpCode/httpMessage fields keep working without touching the code after it. Tests should cover a non-OK SuccessMessage (dialog dismissed, errorMessage called with that text) and an onError with a non-JSON body (no crash, Toast shows errorDetail).